The linear-system screen's listeners no longer match the activity they serve. The solve, clear and copy handlers refer to input fields, a result view, a copy helper and a solver entry point by names that the activity and the solver class probably no longer provide, so the code does not build. The same kind of mismatch shows up on other screens, including the line-equation, cubic and orthogonal-bisector ones. I want every handler to read from and write to the members that actually exist, with unchanged behaviour: same field order, same decimal-comma handling, same result text and same error alert.

The solve listener reads twelve text fields from the activity, trimmed, as `input1` through `input12`. Each group of four holds A, B, C and K of one equation. It turns commas into decimal points, parses the values, negates the constant terms (at least `field12` gets `* -1.0`), and passes all twelve to `RisolutoreEqLineariSis.solveLinearSystem`. It then writes "X=…", "Y=…" and "Z=…", separated by blank lines, into `resultView`. Any `RuntimeException` prints the stack trace and shows `AlertDialogs.showInvalidFieldsAlert`. None of that logic is wrong. The problem is only the names: the activity probably declares its boxes per equation and column, and the solver's method probably has a different name. I still need to confirm both against the activity and `RisolutoreEqLineariSis` before relying on them.

I'll point the listeners at the existing members rather than renaming the activity's fields to match the listeners. The activity, its layout bindings and the solver are the source of truth, and the other screens are being brought into line the same way. Renaming there would spread into more code for no gain. For this screen the boxes follow a letter-and-row scheme, `boxA1` to `boxD3`, and the result view is `txtRisultato`. The 3×3 solver entry is `solveThreeByThreeSystem`, and copying goes through `copia`. The local names `field1`…`field12` and the `eqls*` variables can stay as they are, so the parsing block stays exactly as it is.

The mapping is the only place I can introduce a real bug. Field 1–4 must be A1, B1, C1, D1, fields 5–8 row 2, and fields 9–12 row 3. The D column plays the role of K, the constant. If I transpose rows and columns, the code still compiles but silently solves a different system. I'll keep the argument order to the solver exactly as it is, on the assumption that the renamed method keeps the same parameter order. That needs a check against its signature.

The sibling listeners need the same treatment. The clear listener empties the twelve boxes and restores the `R.string.sistema_eq_lineari_soluz` placeholder in `txtRisultato`. The copy listener reads `txtRisultato` and calls `copia`. On the other screens I'll use whatever names each activity really has. The two line-equation result listeners write to different result fields, `txtRisultato` in one and `risultato` in the other, so I shouldn't assume one naming pattern across activities. Each needs checking, including whether `copyToClipboard` still exists where it is still called.

A test should fill a known solvable system, with at least one comma decimal, and assert the exact "X=…\n\nY=…\n\nZ=…" text in the result view. A second case should put distinct values in every box, to catch any row/column swap. A third should leave one box empty and check that the alert appears. Finally, clearing and then copying should yield the placeholder string.